The image dialog shows correctly the first time it opens. Every later time, its image view still holds the bitmap that was freed when the dialog was dismissed. The reused dialog should load a fresh bitmap each time it opens, so it never draws or keeps a recycled one.

Today show() builds the dialog only when mDialog is null, and that first build sets up imageView and calls setView. Every dismiss goes through onDismiss, which recycles mBitmap via BitmapUtil and nulls the field. The image view is never cleared. On the next show() the dialog is reused as is, getBitmap() is not called, and the view is left pointing at a recycled bitmap. Drawing that will probably fail or show garbage.

I'd rather not throw the dialog away on dismiss. Rebuilding it every time works, but reusing it and only refreshing the image is cheaper and fits the existing "build once" branch. So in the reuse branch I call getBitmap() and set it on imageView. If the bitmap is null or already recycled, I return without showing an empty dialog. In onDismiss I clear the view's drawable before recycling, so the view never holds the freed bitmap. I still need to check that getBitmap() reloads after mBitmap is nulled. A test should open, dismiss and reopen the dialog and assert that the view holds a non-recycled bitmap, and that the view is cleared after dismiss.